The video pager adapter, like several other screens, passes raw integer resource IDs for its item layout and the default avatar placeholder. These numbers are unreadable and break silently when resources are regenerated. They should refer to the named resources so they stay correct and readable.

Right now `AdapterVideoPager.getItemLayoutRes` returns 2131427502. `onItemUpdate` also hands 2131558456 to `imageLoader.load` as the fallback for the user avatar. Nothing in the code says what these numbers point to, and they are only valid for one specific build of the generated R class. If a resource is added or reordered, they can end up pointing at the wrong layout or drawable with no compile error. The fix is to use `R.layout.item_video_pager` and `R.mipmap.ic_avatar_default` and import `com.evvimex.zishuo.R`.

Wrapping the numbers in local named constants would still hard-code the values, so that isn't worth doing. The same literal 2131558456 appears in the avatar callbacks, `ActPersonInfo`, `DialogAudience`, `ActVideoDetail` and `ActAccountDisable`, so I am changing all of them together. Behaviour should stay the same. A test, or a quick check, should confirm that the pager inflates the expected item layout and that an avatar with no usable image shows the default image.